The daily missions are never saved. Each launch deals three fresh random missions, so progress made and awards already claimed are lost on restart. A player could claim the same award again after relaunching. The day's missions, with their progress and claimed state, should survive a restart.

Right now GMissionData holds only in-memory fields: type, conition, curNum, completeNum, award and isGetAward. GInitTreeMission fills its list in a static initializer, so every process start deals a new set. GSaveAsFile already writes the PK opponent list through a DataOutputStream, so the missions can follow it in the same stream. I'll give GMissionData a write/read pair covering all six fields. The constructor takes type, conition, completeNum and award and probably resets the rest. So read builds the object from type and conition, then sets curNum, completeNum, award and isGetAward directly. That way the stored values are used rather than whatever the constructor derives.

Dropping the static initializer means something must deal missions when the list is empty. Presumably that happens on the day change or on load, and it still needs a look. Older save files end after the opponent list, so reading the missions will hit EOF. The existing catch should cover that. GInitTreeMission.read fills a temporary list before replacing the real one, so a short read leaves the list untouched. The test should clear the list, re-read both saves, and confirm that a claimed mission keeps its type, its completed state and its claimed award.